The item-job tests have no check for what happens when a driver enters a quantity larger than the maximum the region options allow. The requirement, known as Q8, says that editing a line item's quantity to a value above that maximum must be refused when the driver presses back. The refusal shows a message that names the maximum for the unit, and the editor stays open. The line item keeps no actual quantity. Nothing holds this behaviour in place today, so a regression would let bad quantities reach the manifest unnoticed. A scenario test for Q8 is wanted alongside the other Q-numbered item tests.

ItemJobsTest already runs the quantity-editing path end to end. It opens the combined list, clicks a row, and takes the started intent to build EditQuantityItemActivity. It types into the EditQuantityItemPartView size fields, presses back and reads the saved line item through ManifestProvider. The neighbouring test confirms that an entered 7 is stored with input quality Entered. What is missing is the negative case: the maximum check has no test. The editor probably refuses the value on back with a dialog, and none of that is pinned down today.

I want to drive the limit through the real configuration path rather than patch the editor. I will call ConfigurationManager.getInstance().updateUserSettings with a singleton map setting MAXIMUMQUANTITYSIZE1 to "100", passing false as the second argument. That needs imports for ConfigurationManager and Collections. Overriding region options the way the messaging tests do with DemoRegionOptionBuilder is another option. Still, it is worth confirming that MAXIMUMQUANTITYSIZE1 is the key the editor actually reads for size one. The setting may also persist between tests, so whether the test setup resets settings still needs a look.

The test types "250" into size one and presses back through the OnBackPressedDispatcher, then idles. It then checks three things. The latest dialog's message contains "The maximum quantity allowed for Cases is 100.", so both the unit name and the limit appear. The editor is not finishing. The line item's actual quantity is empty. Together these show the refusal blocks both navigation and persistence, not just the message. I assert the sentence with contains rather than equality in case the message has more text around it. "Cases" depends on the demo data's unit name for size one, which I should check in DemoFactory.